The procedure classes pass a bare literal 3 as the update-flags argument to world.setBlock and to Level.sendBlockUpdated. Readers have to remember what 3 means in Minecraft's flag scheme, and the comments that spell it out ("Flag 3 updates neighbours and syncs to clients") show that the number alone is not clear. I want these calls to name the flags through Minecraft's own named constant for the same behaviour, so the intent is plain at each call site. Nothing in-game should change: neighbour updates and client sync must work exactly as they do now.

Today ActiveConnectorTurnOffProcedure writes block states with world.setBlock(..., 3) in four places. One replaces the block at _bp with a new CONNECTOR state after copying properties. The other three clear the boolean properties by_computer, by_vacuum_pump and by_generator when no matching neighbour remains. The same literal shows up in ConnectorUpdateTickProcedure, RespawnPadUnsetProcedure and PAPipeCornerOnOnTickUpdateProcedure, and in the last it also appears in sendBlockUpdated calls. The code works. The only trouble is readability: 3 is a bit-or of two flags (neighbour notify and client sync), and the code relies on comments to say so.

Block already exposes this combination as Block.UPDATE_ALL, which I believe equals the same value. Using it keeps the behaviour identical and makes each call explain itself. I could define a local constant per class or write out the bit-or of the individual flags each time. A local constant duplicates what the game already names, and writing out the bit-or is noisier than the single named value. For that reason I'll reference Block.UPDATE_ALL directly. This file doesn't import Block yet, so an import of net.minecraft.world.level.block.Block is needed. Since it already refers to BlockState and related types, there is probably no name clash, though I'll check that nothing else in the file is called Block.

The edge case I care about is making sure the value really is the same. If UPDATE_ALL differed from 3 in this mappings version, clients might stop seeing property changes or neighbours might stop being notified. I'll confirm the constant's definition before swapping. The comment above the first setBlock still says "Flag 3", which stays accurate in meaning but reads oddly next to a named constant, so I may reword it. Every other file that uses the literal should be converted the same way so the project stays consistent. That covers the connector, respawn pad and pipe procedures, plus any others a search for ", 3)" turns up.

Testing is mostly a regression check. After placing a connector next to a computer, vacuum pump or generator and then removing it, the by_* flags should clear and the client should render the change. Neighbouring blocks should still receive updates. A pure unit check could assert that Block.UPDATE_ALL == 3, which pins down that the swap is behaviour-preserving.